The clipboard getter in MainActivity checks the primary clip it already holds, then asks the clipboard manager for the primary clip a second time before reading it. The read should use the clip that was checked. The same file also has one-use local variables worth tidying while there.

In getClipboardText I take clipData from clipboardManager.getPrimaryClip() and check that it is non-null and has at least one item. Then I throw it away and call getPrimaryClip() again to get item 0. That second call is redundant. If the clipboard changes between the two calls, it can return a different clip, or null, which the check never covered. Reading from clipData itself keeps the read tied to what was checked. The early return on !hasPrimaryClip() and the handling of null text both stay as they are.

While here, I can inline the one-use locals in refreshRate (the Display) and in setClipboardText (the ClipData from newPlainText). Behaviour stays the same. The Display local probably leaves its import unused, which needs a look. A test should cover empty, non-text and text clips, and a set-then-get round trip.